The auto-login activity is hard to read because several local names say nothing about what they hold or point the wrong way. The argument of the account-file error callback is called `_path` but carries the stored accounts JSON. The most recent session is called `says`. Other callback parameters are called `leval`, `creat` and `_userid`. Anyone checking the auto-login merge has to work out what each name really means. Please give these variables and callback parameters names that match their contents. Auto-login behaviour must stay exactly as it is.

The activity starts auto-login from the first entry of the session list. It then asks `AccountFileStore.shareAccountJson` for the stored accounts. In the `onError` override, the string argument is parsed as a `JSONArray`. Each entry's "account" is compared to the session's user id, ignoring case. A strictly newer "loginTime" replaces the session's token and time, and `showAccount` then runs. The `onLoaded` override calls `showAccount` with the database session unchanged. The comment above the call already describes this. The names in the code work against it: a variable called `_path` is passed into `new JSONArray(...)`, and `says` reads like a verb rather than "the last session". That mismatch is the whole problem here. The logic is not at fault, only how it reads.

So I am only renaming, and nothing in the control flow changes. `_path` in the JSON handler becomes `accountsJson`, `says` becomes `lastSession`, and `_userid` becomes `account`, because it holds the "account" field, not a user id. In the `saveAccount` callback, `onError`'s argument becomes `path`, because nothing there says it is JSON. `leval` becomes `code` in both `onLoaded` overrides. The `success(String creat)` parameters in the two verification callbacks become `verifyId`; that value is probably an identifier returned by verification, and the project still needs a look to confirm it. I am keeping the `onError`/`onLoaded` arrangement and the debug log texts as they are. Changing which callback parses the content belongs in a separate change. Mixing it in here would hide a behaviour change inside a cleanup.

Parameter names in Java overrides do not have to match the interface, so `LoadCallback` and the verify callback interface need no edits. All the renames are local to their method or anonymous class. `lastSession` stays `final`, which keeps it usable from the anonymous `LoadCallback`. I need to catch every use of `says`: the JSON loop, both `showAccount` calls, and the setters. If one is missed, the code will not compile, which is easy to notice.

Behaviour should be identical, so a test should pin the existing merge rules. A file entry whose account differs only in case from the session user id must still match. A database time of 1000 and a file time of 1500 must take the file token and time. Equal times must keep the database token. When parsing fails, `showAccount` must still be called with the original session. The `onLoaded` path must pass the session through unchanged.